The dialog helpers on BoundaryMapActivity, showAlertDialog and showNoTicketAlert, each build their AlertDialog through a throwaway local variable with a leading underscore. That naming needs a @Suppress("LocalVariableName") annotation to keep lint quiet. These helpers should read as plain builder chains with no suppressions, so the code stays easy to follow, matches the surrounding cleanup, and does not carry lint exceptions. The dialogs must behave exactly as before.

Right now showAlertDialog creates `_b` from AlertDialog.Builder(this), calls setMessage on it, and continues the chain with setPositiveButton("OK", null), setCancelable(false) and show() inside runOnUiThread. showNoTicketAlert does the same with `_b1` for the user who has not started taka, and with `_b2` for the user without a 6000 ticket. The underscore names break Kotlin naming rules, and that is the only reason the @Suppress("LocalVariableName") annotations are there. Nothing reads these variables after the chain. Each one only holds the builder for the first setter call, and the rest of the chain is written straight off that call.

I'll start each chain directly from AlertDialog.Builder(this) and drop both annotations. I could rename the variables to b or builder instead, but then a variable would still exist only to be dereferenced once. The one-line-per-setter style the code already uses fits better. The builder setters return the builder, so the chain compiles to the same calls in the same order. The null-state guard in showNoTicketAlert and the ordering check, which tests takaUser == false before has6000Ticket == false, stay as they are. So do the button labels, the items array, and the goPage("tkgr/") callback.

This is a pure refactor. A test, if any exists, should only check that each dialog still shows the same message or title, buttons and cancelability for each state combination. That includes showing only the waiting message while either state value is still null.